When several threads call the static getMessage helpers in TWHDCResources_de at the same time with different keys or locales, a lookup can return text from the wrong bundle. One thread can get a CLI_MSG key resolved against the general bundle and fail, or get the wrong locale's text. Each call should always use the bundle it picked for its own key and locale.

Both getMessage overloads store the result of ResourceBundle.getBundle in the static field rb and then read rb again to call getString. The choice between MSG_BUNDLE_NAME (for keys starting with "CLI_MSG") and BUNDLE_NAME is right. The trouble is the shared static in between. Another thread can overwrite rb after this call assigns it and before it reads it back. The lookup then runs against some other caller's bundle or locale, and can throw MissingResourceException or format the wrong pattern.

I'll resolve the bundle into a local variable and take the string from that local, so the result no longer depends on what rb holds. I still assign rb afterwards because other code in the class may read it. I would rather not widen this into synchronizing or removing the field until I've checked its other readers. Those readers still get last-writer-wins behavior, which is a separate matter to check. A test should run concurrent calls that alternate CLI_MSG and non-CLI_MSG keys under different locales, and assert that every result matches what a single-threaded lookup returns. It should cover the args overload too.